Every Robolectric test class (SyncTest, OnboardingTest, BackupTest and the rest) repeats the same two-step teardown: stop Koin, then close the test database. Put that shared cleanup in one place so that all test classes tear down the same way and stay consistent.

Today each test's @After method calls DefaultContextExtKt.stopKoin() and then com.fendevex.mertechs40.TestSupport.closeDatabase(), in that order. Every class therefore also imports org.koin.core.context.DefaultContextExtKt and spells out the TestSupport path in full. Some teardowns do extra work around the pair. LicenseTest closes its server and clears preferences first, and StatisticsTest restores the default time zone afterwards. Only the shared pair should move, and that extra work stays where it is.

I'll add a single static helper to TestSupport that runs both steps in the current order. Each test then imports it statically, as it already does with waitUntil, and drops the Koin import. The TestSupport class itself needs a look to make sure the helper declares any exception that closeDatabase throws. There is no new behaviour to assert. The existing suites passing, with Koin stopped and the database closed between tests, is the check that the refactor holds.